The loop in AdviseFragment that flattens feedback entries and their replies into one list uses cryptic local names (ab, ab2, rb, rbb). This makes it hard to tell entry rows from reply rows when reading or changing the code. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same.

The success handler clears beans and then walks entries. It casts each item to AdviseBean, marks it with setContent(true) and appends it. Then it fetches getReplyList() and, for each reply, builds a fresh AdviseBean with setContent(false), copies the reply content into FEEDBACK_CONTENT along with CREATED_DT and USER_NAME, and appends that too. The logic is fine. The trouble is that ab and ab2 are both AdviseBean and differ only by a digit, while rb and rbb differ by one letter. A reader has to trace each assignment to know which is the entry, which is the synthetic reply row, and which is the raw ReplayItemBean.

I am renaming them to entry, replyRow, reply and replies, matching the vocabulary the existing comments already use. I am not restructuring the loops, switching to enhanced for-loops, or adding a null guard on getReplyList(). That keeps this a pure rename with no behavioural risk. The comment notes that getReplyList() must not return null, and that contract stays as it is. These are method-local variables, so no other code refers to them. Nothing outside this method needs to change beyond checking that it still compiles. Any test should just confirm the same flattened order and setContent flags come out for an entry with replies and one without.